The generated Dagger components for screens such as the card NFC lock screen guard their dependencies with calls named `Preconditions.d` and `Preconditions.b`. These single-letter names say nothing about what they check, so anyone reading an injector, a provision method or a builder setter has to look them up to learn that they are null checks. They also hide that there are two kinds of check: one for values returned by the parent component, and one for arguments passed to the builder.

Make these checks readable by their names in this component and its sibling components. Null-rejection behaviour must stay the same.

Right now every value this component takes from `mainComponent`, apart from the four `BatchManager` settings, is wrapped in `Preconditions.d`. That covers the analytics, session, feature flipper, API client, context and config, the rating navigator, and the other parent-supplied values. Both builder setters, `setNfcInfrastructureModule` and `setMainComponent`, instead wrap their argument in `Preconditions.b`. The setter comment says this rejects null immediately, so a bad argument fails at the setter rather than later at build time. Why the helpers carry these names is unclear. They are two separate methods, though, and they are used in two separate places.

The problem is readability, not behaviour. A reader of `injectActivity` or `nfcGateway` meets a wall of `Preconditions.d(...)` calls. Nothing at the call site tells them it is a null guard on a provision method's result. The same applies to `b` in the builder. Component classes like this one are read when tracing why a dependency is missing. In that situation the name should state that the value must not be null and where it came from.

I'll rename the call sites to `Preconditions.checkNotNullFromComponent` for the `mainComponent` results and `Preconditions.checkNotNull` for the builder arguments. I'll keep two names instead of folding them into one. The split the code already has is meaningful. A null from the parent component points to a broken provision method upstream. A null passed to a setter is a caller mistake. The failure message or exception for each case probably differs, and merging them would lose that. The `Preconditions` class itself still needs a look. It has to expose these two names with exactly the semantics that `d` and `b` have today, and I need to confirm what each one throws before relying on the mapping.

Everything else stays as it is. The order of the injector calls is unchanged. So are the arguments passed to `NfcLockCardServiceFactory` and `NfcLockRemoteSourceFactory`. The app code, cache size, retry count and max retries still reach `BatchManager` unwrapped, exactly as its comment notes. The comments about `batchClient()` producing two `BatchManager` instances also remain true after the rename. That is a separate concern and I am not addressing it in this change. Likewise, the repeated parent lookups for the API client, context and config in `nfcGateway` and `nfcStatusGateway` are a separate matter.

The same pattern appears in the other component classes: `DaggerVirtualCardSubscriptionComponent`, `DaggerHistoryOperationDetailsComponent`, `DaggerLifeInsurancePaymentComponent`, and probably more. Those need the same rename so the codebase doesn't mix both naming schemes. If the old short names are removed from `Preconditions`, the compiler will flag any call site I miss. That is a useful sweep. I'll still search for remaining `Preconditions.d(` and `Preconditions.b(` uses across the project.

A test should pin down both behaviours. Passing null to `setMainComponent` or `setNfcInfrastructureModule` must fail immediately at the setter. A `mainComponent` whose getter, for example `getAnalytics` or `getApiClient`, returns null must fail when the component injects or provides that value, not pass the null through. A third check should cover a fully populated `mainComponent`: the activity should get the same dependencies injected as before, including `CardNfcLockMembersInjector.injectPresenter` receiving the controller from `nfcLockRepository()`.